The comment data classes ItemCommentVO and RelateItemCommentTagVO now live under the com.netease.talnolor.httptask package. This view holder still imports them from com.netease.yanxuan.httptask, so the code no longer compiles. It needs to point at the current location so the comment module builds again.

This view holder imports ItemCommentVO from the comment subpackage and RelateItemCommentTagVO from the goods subpackage, both under com.netease.yanxuan.httptask. The classes have moved to com.netease.talnolor.httptask, keeping the same comment and goods subpackages, so the old imports will not resolve. The fix is to change only those two import paths. The other imports stay as they are, including com.netease.yanxuan.R, the htrecycleview holders and com.netease.yanxuan.module.comment.model.OldSpuDataModel. Since the class names do not change, the code that uses them does not need to change either.

I could add re-export aliases at the old package path instead. Java has no type aliases, though, and many comment files already import from the new path, so updating this file the same way is simpler and consistent. Some files also import comment viewholder item classes from a talnolor module path. This file does not use those, so I leave them alone. A clean compile of the module is the main check. A quick grep for leftover com.netease.yanxuan.httptask imports would catch any files that were missed.